Several places read or write the login-info preferences by calling getSharedPreferences with a bare 0 as the mode. That hides the intent, and a reader has to know that 0 means private. Every one of these calls should name the private mode explicitly. Behaviour must stay exactly the same.

In SendCodeResponseHandler.onFailure, the code opens the preferences under CommonUtils.loginInfoKey with a literal 0, then clears E_COMMUNITY_LN and E_COMMUNITY_SID. The same literal appears elsewhere: LoginResponseHandler, SettingCallback, DeleteConfirmListener, PrizeApi, MyPushMessageReceiver and ChangeLifeBgActivity. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intended private mode visible and keeps the call sites consistent.

In the handler classes I reference Context.MODE_PRIVATE, so each of those files needs an import of android.content.Context. Inside ChangeLifeBgActivity, which extends Activity, the inherited MODE_PRIVATE is already in scope, and I use it unqualified there. Because the value is identical, there is no new edge case: stored keys, default values and the commit paths all stay as they are. A test can check that after onFailure the login-info preferences hold empty strings for E_COMMUNITY_LN and E_COMMUNITY_SID, the same as before.